The fragments pass data-binding variable ids as hard-coded integers (47 for the state holder, 8 for the click proxy, 1 for an adapter). These numbers are fragile. If a layout variable is added or renamed and the generated ids shift, bindings silently go to the wrong variable or to none. Bind by the generated variable names instead.

Right now this fragment builds its DataBindingConfig with the layout, the literal 47 for mStates, and addBindingParam(8, new LoginProxy(this)). The generated BR class assigns those ids from the full set of variable names across all layouts. Any new variable anywhere can renumber them, and a mismatch probably shows up at runtime only, as a binding that does nothing. That is the reason to switch: BR.vm and BR.click track the generator automatically. The layout evidently declares variables under those names, since the other fragments use the same pair. I'll import com.tm.face.BR and leave the layout and proxy as they are.

The same literal pattern repeats in many fragments, including MyJoinCircleFragment, whose adapter id 1 maps to BR.adapter. So I'll apply the same change across all of them, not just this one. The remaining layouts still need a check that they name their variables vm, click and adapter. Otherwise the bindings there will silently do nothing, because the BR references compile as long as any layout declares those names. A useful check is that the login screen still reacts to LoginProxy clicks and shows mStates values after the build.